The SMS settings service and the SMS validation helper spell out the same literal strings in many places. These include the property keys for provider, key, secret, region, maximum characters, enabled flag and sender, the provider names "Amazon" and "Twilio", the error message keys, and the mobile-number pattern. One typo in any copy breaks reading or writing settings, or gives an error key nobody resolves. The compiler catches none of it. These values should each live in one shared place so both classes refer to them by name. Stored files, error keys and behaviour should not change.

Today the settings service reads a Properties object into an SmsSetting using the literal keys "sms.provider", "sms.key", "sms.secret", "sms.region", "sms.max_character", "sms.enabled" and "sms.sender". It writes those same keys back when saving, and again when only the enabled flag is toggled. Provider checks compare against "Amazon" and "Twilio" with equalsIgnoreCase, in the save path and in verifySMSSetting. Validation failures throw BipSmsInvalidAttributeValueException with string keys such as "SMS_INVALID_PROVIDER_NAME", "SMS_NEGATIVE_CHARACTERS" and "SMS_INVALID_MAX_CHARACTER". BipSMSValidation has its own copy of this pattern. It compiles the mobile-number regex inline and throws with "AMAZON_CLIENT_OR_SECRET_MISSING", "MOBILE_OR_MESSAGE_MISSING", "INVALID_MOBILE_NUMBER" and "INVALID_SMS_TEXT_LENGTH".

The problem is duplication, not a bug in the logic. Each key appears at least twice, once for reading and once for writing. "sms.enabled" appears three times. Nothing ties the copies together, so if a reader and a writer drift apart, a setting silently stops round-tripping.

BipSmsMessageConstants already holds MAX_CHARACTERS_ALLOWED, so the error keys naturally go there as SMS_INVALID_PROVIDER_NAME, SMS_NEGATIVE_CHARACTERS, SMS_INVALID_MAX_CHARACTER, CLIENT_OR_SECRET_MISSING, MOBILE_OR_MESSAGE_MISSING, INVALID_MOBILE_NUMBER and INVALID_SMS_TEXT_LENGTH. Some of these probably still need adding, and I need to check which already exist. The property keys, provider names and the regex are configuration rather than messages. I'd rather not mix them into the message class, so they go into a separate BipSmsSettingConstants class. It will hold SMS_PROVIDER, SMS_KEY, SMS_SECRET, SMS_REGION, SMS_MAX_CHARACTER, SMS_ENABLED, SMS_SENDER, AMAZON_PROVIDER, TWILLO_PROVIDER and MOBILE_NUMBER_FORMAT_REGEX. The Twilio constant's spelling is unusual, and I should decide whether to keep it before other code starts using it. I could use an enum for providers instead, but allSmsProviders is compared against upper-cased strings and the checks are case-insensitive. Plain String constants keep every call site identical in behaviour.

Every constant must hold exactly the text it replaces, otherwise existing property files stop loading and message lookups miss. The one to watch is CLIENT_OR_SECRET_MISSING. The old key is "AMAZON_CLIENT_OR_SECRET_MISSING", so whatever resolves message keys must still find the value the constant carries. I have to confirm that before relying on it. The regex has to keep its escaping intact as a Java string.

Behaviour is meant to stay exactly as it is. The region is still written only for Amazon and the sender only for Twilio, so the other provider leaves the earlier value in the file. The max-character check still treats null as "skip and store empty" and turns a NumberFormatException into SMS_INVALID_MAX_CHARACTER. A null provider still throws NullPointerException in verifySMSSetting. Credentials are still checked before numbers in BipSMSValidation. I'm not touching any of that here. Beyond the two edited classes, other code may hard-code the same keys or error strings, and that is worth a search.

Tests should pin the contract rather than the refactor. Saving a setting and reading it back should give the same values, and the file should contain the "sms.*" keys under their existing names. Each validation failure should carry the same key it does today, including the credential-missing case. "+49 123 4567" should still match the mobile pattern, and a number without the leading plus should not. Provider matching should remain case-insensitive for both Amazon and Twilio.